When an employee's medical certificate is entered in the Lancamento Atestado screen, saved, and "Gerar Evento (2230)" is chosen straight away without reopening the record, the eSocial S-2230 pre-event is probably not created; the action likely fails on the freshly saved note. Users should be able to save a certificate and generate its S-2230 in one go. That should produce exactly one S-2230 pre-event linked to that certificate, just as it does for a record that was loaded again before generating. The flow should also be covered by a screen-level test so it does not break again.

In `LancamentoAtestado`, the `preEventosEsocial` collection is a lazy `@OneToMany` mapped by `lancamentoAtestado`, with cascade ALL and orphanRemoval. It is declared without an initializer. When a certificate is read from the database, Hibernate fills in its own collection. But the object the frame has just built and saved is a plain Java instance, so that field is probably still null. The 2230 generation step most likely reads or adds to this list to attach the new `EsocPreEvento`. On a brand-new note that fails, or the pre-event is never tied to the certificate. That would explain why generating works after reopening but not right after saving.

I could add null checks wherever the list is used. That spreads defensive code through the generation path, and any other caller would still hit the same trap. Initializing the field to an empty `ArrayList` fixes it at the source: every new instance has a usable list, and cascade ALL persists whatever is added to it. For loaded entities Hibernate still puts its own persistent collection in place, so existing records should behave as before. The initializer only adds an `ArrayList` import to the entity. I should still check whether anything replaces this list through a setter, because orphanRemoval collections generally dislike being swapped out wholesale. The generation code itself probably needs no change, but that is worth confirming.

Edge cases to keep in mind: a note with no events should simply keep an empty list. Generating twice should not create duplicates, though that guard lives elsewhere, as the existing "Evento já Gerado" test shows for other screens.

The test, `atestadoGeraS2230LogoDepoisDeSalvo`, goes in `FolhaEsocialTelasTest` and drives the real screen. It opens `LancamentoAtestadoFrame` and presses New. It sets the collaborator through `pnlColaborador`, a start date in `txtInicio`, and 3 days in `txtDiasAfastamento`, which needs a `ContatoIntegerTextField` import. Then it confirms and immediately picks the "Gerar Evento (2230)" option. After waiting for messages and clearing the session, it asserts that the pre-events whose `lancamentoAtestado.colaborador` is that collaborator have codes equal to exactly a single "S-2230". Printing MENSAGENS on failure should make any error shown to the user visible.